The status row overflow menu treats the server as if only its domain were known. It ignores the instance information already loaded at login or at the main screen's start, so menu actions that depend on the server's details or capabilities behave as if nothing was known about it. The menu should use the loaded information when it exists.

Right now the menu code in StatusRowActions builds an InstanceInfo2 from account?.domain alone, with every other field null and one boolean false. It hands that to StatusMenuHandler. So whatever the handler derives from the server's details is always the empty case, even though InstanceInfoRepository has already fetched the real instance and node-info documents. The cause is that the repository passes only the capabilities on to ServerInfoRepository and keeps nothing itself. I'll have the repository keep the last InstanceInfo2 loaded for each domain in a concurrent map, since loads are suspend calls and may run on different threads. The menu then looks up that map through the fragment's Koin scope, via ThemeUtils.getKoinScope. The alternative of reloading the instance when the menu opens would add a network round trip to a tap.

The domain-only construction stays as the fallback, for when there is no account or nothing has been loaded for that domain yet. A test should check two things. First, that after loadInstanceInfo the map holds the returned object under that domain, replaced on a later load. Second, that the menu gets that object, or the bare fallback when the map is empty.